The Pomodoro screen no longer compiles. It calls the claymation shadow modifier with `cornerDp` and `elevationDp` argument names, and the shared helper does not accept those names. Other screens call the same helper with their own mismatched names, such as `radius`/`y`, `corner`, `shadowColor`/`blurRadius` and `elevation`. Every call site should use the helper's real parameter names so the app builds again and the shadow looks the same everywhere.

In the Pomodoro screen, three places call `claymationShadow` with `cornerDp` and `elevationDp`: the large white timer card, the tinted start/pause button, and the white reset button. Each value matches the `RoundedCornerShape` clip that follows it (28, 22 and 22 dp), so the first number is the corner radius. The second number is the downward offset of the shadow (6, 5 and 5 dp). The helper's actual signature is probably `color`, `cornerRadius`, `offsetY`, because that is the form the other screens are being moved to. So these calls are written against names that don't exist.

The fix is to rename the arguments here to `cornerRadius` and `offsetY`. Colours and values stay as they are. I am not adding overloads or aliases to the helper to accept the old names. That would keep each screen's own spelling in place, and the same drift would come back. The same kind of realignment is needed in the splash, add-category, add-match, white-noise and IR self-test screens, plus the related `PlMascot`, `StepDots` and `PlPillButton` calls. A successful compile is the main check. A quick visual look should confirm the shadows still line up with the rounded clips.